Exported project videos never show the watermark, even when the user has watermarking turned on in settings. The export should respect that setting: draw the watermark over the encoded frames when it is enabled, and leave the video clean when it is disabled.

Right now startProjectEncode calls encoder.start2 from inside the GL runnable and hardcodes null for the watermark argument. Because of that, no export ever carries a watermark, whatever viewModel.waterMarkPrefs.isUseWaterMark says. The user's preference is simply ignored at the point where encoding begins. The fix is to read that preference before the runnable is queued. When it is on, I get the ids from WatermarkResources.getWatermarkIds() and pass them where the null is now; when it is off, I keep passing null. That keeps the current behaviour for anyone who has the setting disabled.

I read the preference on the calling thread, not inside the GL runnable, so the choice is fixed at the moment the export starts. I still need to check that start2 really treats a null watermark as "none", which is probably the case given how it is called today, and that the resources getWatermarkIds returns can be loaded on the GL thread. A test should cover both values of the setting: with it on, the encoder receives the watermark ids; with it off, the encoder receives null.